The job classes in the sync code describe the same contract in three different ways. The logout flow uses an error-handler interface, the per-user sync plan uses a step interface, and the user sync task uses an event interface. Each names error recovery, fallback and follow-up work differently. The same split appears in the basic job callbacks, whose names ("step", "result", "started") no longer match what they do. I want one consistent job contract with descriptive names for recovery, retry, follow-up jobs and dependency callbacks. Logout behaviour must stay exactly as it is today.

Today LogoutFlow implements Job together with ErrorHandler. Its onError and onFallback both return a new LogoutCleanup, so the local account is removed even if the network logout fails. Its nextSteps returns a LinkedList that posts the loading event (EventPostJob with RESPONSE_LOGOUT_LOADING) before the network call, and getStepId returns 100. LogoutCleanup's nextSteps chains AccountLogout and then a success event, and its getStepId returns 0. Across the project the same idea is spelled differently: UserSyncPlan uses Step with onException and getFallback, and UserSyncTask uses Event with getSubEvents. The Job callbacks themselves are named onStarted, onResult, nextSteps and getStepId, which reads as if jobs were steps of one pipeline. In practice they receive dependency output from processors and produce further jobs.

I'll move every recoverable job onto a single RecoverableJob interface in the core job package, with recoveryFor(Throwable) and retryJob(). I'll rename the Job methods to clearDependency, setDependencyOutput, getFollowUpJobs and getJobType. Adapting each class to keep its own interface, or adding aliases on top of the old names, would keep three vocabularies alive. A plain rename across all implementers is mechanical and leaves the behaviour untouched.

In LogoutFlow this means swapping the ErrorHandler import and the implements clause, and renaming the methods while keeping their bodies. recoveryFor and retryJob must both still return LogoutCleanup. The follow-up list must stay a LinkedList in the same order, because the comment says the loading event has to be posted before the network call starts. The @Nullable annotations stay. Every other Job implementer needs the same renames: AccountLogout, NetworkLogout, TaskRequestFileSync (whose prepareStep becomes createJobs), UserSyncPlan and UserSyncTask. Some of them return null from the follow-up method, and the processor probably treats null as the end of a branch, so that handling still needs a look. The processing code that calls these methods also has to move to the new names; I still need to check where that lives.

A test should pin down that LogoutFlow.recoveryFor returns a LogoutCleanup for an arbitrary throwable, and that retryJob returns one as well. It should check that getFollowUpJobs returns the loading event first. getJobType should stay 100 for LogoutFlow and 0 for LogoutCleanup. LogoutCleanup's follow-up jobs should still be AccountLogout followed by the success event. A test that runs the whole logout with a failing network job would confirm that the cleanup path still fires.